Two problems show up in the Pavlok service. When Bluetooth permission is missing, the service crashes if it is started with a max-zap intensity extra. Each reconnect attempt also leaves the previous GATT client open, so stale clients pile up and their callbacks keep firing. Both need fixing, and tests should cover them.

When Bluetooth permission is missing, onCreate returns early and bleManager is never initialized. onDestroy already checks isInitialized for this case. The extras handling does not: on startCommand, a non-negative maxZapIntensity sets the field and then calls bleManager.updateMaxZap, which throws on a lateinit that was never assigned. I will keep storing maxZapIntensity and guard only the bleManager call with the same isInitialized check, and update the onCreate comment to say so. The test builds the service with an intent carrying the extra, then runs create, startCommand and destroy. It only has to not crash.

Separately, the connect code in PavlokBleManager assigns a new connectGatt result to gatt without closing the old one. Closing the previous client first frees its slot and silences its callbacks. On the first connect gatt is null, so the safe call skips it. In the existing retry test I will assert that every link except the last is closed.